The NisViewModel carries needless local aliases that make it harder to read. The NIS value is copied into a second variable before it is set as the user's prevalent NIS. The observer setup and teardown for the person data stream go through temporary raw-typed copies of the LiveData and the lifecycle owner. Tidy these up without changing behaviour, so the flow reads directly and the raw types are gone.

When building the Usuario, the code falls back to the first pessoa's NIS if nis is null or empty. It then copies nis into nisPrevalente and passes that to setNisPrevalente. The copy adds nothing, because nis is not reassigned between the copy and the call, so I can pass nis directly. In the observer method, both the removeObservers call inside the callback and the final observe call first copy pessoaNaturalData into a raw LiveData local and lifecycleOwner into a LifecycleOwner local. Calling pessoaNaturalData.removeObservers(lifecycleOwner) and pessoaNaturalData.observe(lifecycleOwner, observer) directly keeps the same receivers and arguments. It also drops the raw type, so the observer's generic type gets checked against the field's declared type, which is worth a quick compile check. Once those locals go, nothing in the file uses the LiveData import, so it can be removed. The LifecycleOwner import stays, since the parameter type still needs it.

Behaviour must not change. The comment says the observer detaches only after a usable list arrives, and empty or error results leave it attached, so that branch logic stays as it is. A test should check that setNisPrevalente gets the fallback NIS when the input is empty, and that observers are removed only on a usable list.